The configuration validator and loader enforce more than they should. Besides rule count, non-empty ids and the ranges for delaySeconds, randomDelaySeconds and weight, they also reject duplicate rule ids, an empty liquid, a null targetMetadata, metadata outside 0–15 on the source, target and spatial conditions, and numbers that are not exact whole JSON numbers. Validation should be narrowed back to rule count, non-empty ids and those three ranges, and numbers should be read the way Gson normally reads them. The tests should then describe only those rules.

Right now ConfigValidator tracks rule ids in a HashSet and fails on a repeat with "Duplicate rule id". ruleError gathers an empty-liquid check, a null targetMetadata check, the three range checks, and metadataError calls for sourceMetadata and targetMetadata into firstError. It then walks every SpatialOffset and range-checks any condition metadata against MAX_METADATA, where a null metadata counts as the wildcard. On the loading side, ShoreErosionConfigStore sends every int and long through readNumber and BigDecimal. That insists on a JSON number and converts it exactly, so a string like "2", a value like 1.5, or one past the int range fails with "must be a number" or "must be a whole number".

I want the validator to check only the rule count, non-empty ids, and the delaySeconds, randomDelaySeconds and weight ranges. That means ruleError turns into a single firstError over the three rangeError calls. The duplicate-id set, metadataError, MAX_METADATA, and the HashSet, Set and Locale imports all go away. I'm keeping the empty-id check and the MAX_RULES limit exactly as they are. In the store, readInt, readLong and the optional-integer reader will call Gson's getAsInt and getAsLong directly, and readExactInt, readNumber and the BigDecimal import are deleted. I'm accepting what the old comment warned about: Gson may read a number from a string and may silently truncate fractions or out-of-range values.

This has side effects I still need to check. A rule with a null targetMetadata, an empty liquid, or metadata outside 0–15 now passes validation, so whatever turns rules into world changes probably gets such values unfiltered. I need to see how it handles them. The same goes for two rules with the same id: anything that looks rules up or stores them by id could overwrite one with the other, and that needs a look too.

For the tests, ConfigValidatorTest's rule helper drops its metadata parameters and withBlockCondition goes away. minecraft:stone leaves the block list, and the bounds test covers only the three ranges at and just past their limits. The id test keeps the 256/257 count and drops the duplicate-id case. ShoreErosionConfigStoreTest loses the round-trip test, the truncated-document case and the string, fractional and oversized number cases, and keeps the other malformed-document checks against a smaller single-rule document.